The named companion object on OrderActivity, through which other screens open the order page, should be renamed to the all-caps name LAUNCHER. This keeps its naming consistent with the project's conventions. Callers that reach it by name, including the product screen's unpaid-order prompt and its new-purchase and renewal flows, must keep opening the order page exactly as they do now.

Right now OrderActivity declares its companion as `companion object Launcher`, and ProductActivity reaches it by that name in three places. One is the confirm callback in the unpaid-order dialog, which calls startWithOrderId with type 1. The other two are the onNext handlers that call startWithOrder, with 2 for a renewal order and 1 for a new purchase. Renaming the companion to LAUNCHER breaks every qualified `OrderActivity.Launcher` reference, so each of these has to switch to `OrderActivity.LAUNCHER`. I could call `OrderActivity.startWithOrder` directly, since companion members resolve through the class name, but I'll keep the explicit qualifier so the call sites still say where these helpers live.

The arguments and the type values stay the same, so behaviour doesn't change. Other files probably also use the old name, and any Java callers would go through `OrderActivity.Launcher` as a static field. The whole project needs a search for remaining references. A compile is the main check. A quick run through each of the three flows should confirm the order screen opens with the right order and type.